The chat API client's constructor takes a second HTTP client called `formClient`. That client does not handle form requests. Form submissions such as the avatar upload go through the main client. The second client carries the absolute-URL transfers: the upload PUT to a ticket's URL and media downloads. The name sends readers and DI wiring authors the wrong way. Inside the class, the conversation path helper is named `c`, which says nothing at its many call sites. Both names should describe what they are for, and the client's behaviour should not change.

Today `ChatApiClient` takes `httpClient` for every envelope call and a second parameter, `formClient`, which defaults to `httpClient` and is exposed as the public `http` property. The class doc already says what `http` is for: the upload PUT to a ticket's absolute URL and media downloads, sent with no token. Yet `setAvatar`, the one real multipart form submission in the class, calls `submitFormWithBinaryData` on `httpClient`, not on the second client. So the parameter name describes the one thing this client does not do. Anyone wiring the class up, or reading it, is likely to guess wrong about which client a given request uses.

The fix is a name that matches the documented role. `transferClient` fits "absolute-URL transfers" in the KDoc, and I'll change the doc reference from `[formClient]` to `[transferClient]` so the link still resolves. I could instead move `setAvatar` onto the second client so that "form" becomes true. That would change which client, timeouts and auth the avatar upload gets, which is a behaviour change I don't want to slip into a rename. I'll also keep the public property name `http`. Other code probably reads `http`, `UploadRequest` among it since it receives `this`. Renaming it would widen the change for no gain.

The private helper `c(conversationId)` builds `"conversations/$conversationId"` and is called from nearly every method. A one-letter name is hard to search for and says nothing inside the string templates, so I'll rename it `conversationPath`. It's private, so only this class is affected. Every interpolation keeps the same suffixes: `/messages/$seq`, `/pinned-message`, `/uploads`, `/avatar` and the rest. The produced paths stay byte-for-byte the same. I need to catch every call site, including the bare use in `getSummary` and the one nested in `setAvatar`'s URL concatenation. The compiler will flag any I miss.

The constructor parameter is what reaches outside the class. Both DI modules I know of call `ChatApiClient` with the named argument `formClient = HttpClient { ... }`: the office module and the chat module's `provideHttpClientService`. Kotlin named arguments bind by name, so both have to switch to `transferClient =` or they stop compiling. I'll do a project-wide search for other named uses, in tests or previews, which would break the same way. Positional callers are unaffected. The office module's comment still talks about "form requests" using their own client. That wording now clashes with the new name, so it probably deserves a look, though I'll keep the timeout values it describes as they are.

On edge cases, the default `transferClient = httpClient` stays, so callers that pass only one client still share it for transfers. `baseUrl` handling, query maps and request bodies are untouched. The helper takes the ID verbatim with no encoding, as `c` did before, so any ID with odd characters behaves exactly as it did. This is purely a naming change, and I'm not trying to alter that.

For tests, behaviour should be unchanged, so the useful pin is path construction. A mock-engine test can call a few methods, such as `getSummary`, `getMessages` with a seq, and `requestUploadTicket`, and assert the request URLs are `baseUrl` plus `conversations/<id>` plus the expected suffix. A second test can build the client with a distinct `transferClient` and check that `http` is that instance, while `setAvatar` still goes out on the primary `httpClient`.